On the writer compositions page, a few things go wrong. If a page of results comes back empty, the blocking "loading" dialog never closes, and the screen stays locked. Sharing a composition to WhatsApp sometimes does nothing at all: the image loads but no share happens. When the phone cannot store the image for sharing, the app can crash instead of going on to share. Wanted: an empty batch closes the dialog, a WhatsApp share reliably fires once its image arrives, and a failed image save still lets the share go ahead, just without the image.

Right now show_data clears lay_news only for page 0 with a non-empty batch. Then it loops over the items, and the dialog is dismissed after the last row is added. With an empty list the loop never runs, so nothing dismisses the dialog and the progress dialog stays up. I'll dismiss it at the top of show_data when the list is empty and the dialog is showing. I check isShowing so that a later page, where the dialog may never have been shown or has already closed, doesn't trip over it. The doc comment on show_data that says "left as it was", and the one on dialog, have to change to match.

The share problem comes from onClickWhatsApp building its Picasso Target as a local variable. Picasso keeps Targets only through weak references, so the anonymous Target can be collected before onBitmapLoaded runs, and then the share silently never happens. The fix is to hold the Target in a field on the activity, so it lives as long as the screen. I could keep a collection of pending targets, but one field is enough: a new share replaces the old one, and that is acceptable for a tap-to-share action. DialogPagerAdapter and NewsDetails have the same pattern and get the same field.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when it can't store the image, and Uri.parse(null) probably throws. I'll return null in that case so the caller still builds the share, just without a stream. That caller's handling of a null Uri in the intent still needs a look. A test should check that an empty first page leaves the dialog dismissed, and that a share still fires when insertImage fails.